Batch uploads lose or alter data in two places. With the header-table preprocessor (LOTECABTABLA), a line whose last field is empty, such as "3;", does not reach the batch as it was written. When an uploaded spreadsheet has real numeric cells instead of text, the amounts in the text file the batch reads may not match what the user typed, so a salary of 1500.1 or an amount of 0.1 can come through wrong. Both files should reach the batch with every field intact and every number shown as the user entered it.

Today the batch test for each preprocessor feeds only complete rows. The LOTECABTABLA case loads "T;U", "A;B", "1;2" and expects one detail message with the header lines in front. Nothing checks a row that ends in an empty field. In the preprocessor, the line is split with String.split(tagSplit). That treats the separator as a regular expression and drops trailing empty strings, so "3;" probably comes back as a single field and loses its last column. I am changing the split to quote the separator and pass -1, so empty trailing fields stay. To pin this down I am adding a second data row "3;" to the LOTECABTABLA case. It should give a second message "T;U\nA;B\n3;", joined to the first with '|' in stransaccion order. That covers the empty trailing field, and the quoting is there too in case a separator is ever a regex metacharacter.

The spreadsheet test has a weaker gap. The workbook helper writes every cell with setCellValue((String) rows[i][j]), so each fixture is a text cell. Numeric cells, which are what users actually send for amounts, are never exercised. A Double passed in today would throw a ClassCastException from that cast. So the helper has to change first. It takes the cell from the row it gets or creates, calls setCellValue with the double when the value is a Double, and keeps the String path otherwise. That is the smallest change. The Object[][] fixtures stay as they are, and a mix of text and numeric cells can go in one sheet.

With that in place, the nomina case uses 1500.1 as a numeric SUELDO and expects "IDENTIFICACION:0912345678@MONTO:1500.1". The sospechosas case uses 0.1 as a numeric cell next to the text cell "200" and expects "CTA1\t0.1|CTA2\t200". I picked these values because a double does not hold them exactly. A conversion that formats the raw double naively could show extra digits or another notation. I am leaving a short comment in the test that a numeric cell gives its decimal as written. The converter that turns the sheet into the text file probably needs a matching fix so it formats numeric cells as displayed. I still need to look at how it reads cell values today.

The other assertions stay as they are. The converted name is still nomina.txt. The source .xls is still deleted. A file outside the input folder is still not converted and gets no batch. The text "200" beside a numeric cell checks that string cells keep working after the helper change.

Edge cases I want covered are a numeric cell with a fraction and one below one. Both are in the tests above. A whole-number numeric cell is worth thinking about, since it should come out without a trailing ".0". I am not asserting that here, but it is a good next case if the converter change makes it easy. For the split, a line made only of separators would now give all-empty fields rather than an empty list. The header-table code should probably be checked to see that it handles that without failing.